On the custom navigation screen, the bottom sheet dialog's two buttons should get their click handlers when the dialog's layout is ready. The callback that wires them treats the layout as the wrong kind of object, so the sheet probably fails at that point instead of working. Also, the map-style dialog is kept under a misleading name.

In ActivityCallback's case 0, the payload is a CustomNavigationActivity, and the callback stores the BottomSheetDialog3 in voiceJob. It then casts the first argument to StateFlowHolder and puts click callbacks on its primary and secondary members: MapStyleCallback closes over the dialog, and DispatchTask2 (kind 8) closes over the dialog and the activity. The object passed in is probably the dialog's FavoritesBinding, not a StateFlowHolder, so the cast should fail. I'll cast to FavoritesBinding. Its primary and secondary are probably not declared as View, so I'll cast each to View before handing it to ClickAnimationHelper.setClickCallback. The handlers and the voiceJob assignment stay the same.

In the later case, the callback takes a MapLayoutBinding and stores the dialog in a field called playbackController. That name says nothing about a map-style sheet, so I'll rename the field to bottomSheetDialog. Every other place that reads or writes playbackController in the owning activity still needs a look, and each one has to be renamed too. A test should open each sheet and check that both buttons in the first one respond and that the style buttons still reflect mapStyleUrl and stylePicked.